The topicdata collector imports Continuation and Unit from project-local packages instead of the real Kotlin runtime types. Other classes are moving to the kotlin ones, so this file should too. Otherwise its emit signatures and return values won't line up with the Kotlin stdlib and coroutine machinery.

This file in the topicdata package takes its Continuation from the project's own coroutines package and its Unit from the project's runtime package. Across the codebase, other collectors and suspend lambdas are switching to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions and kotlin.coroutines.jvm.internal.SuspendLambda. A FlowCollector implementation that keeps the local Continuation would probably no longer match the emit signature callers pass in once those callers use the kotlin type. Returning a different Unit singleton would likewise confuse code that compares against kotlin.Unit.INSTANCE.

Here I only need to swap the two imports. The other imports, FlowCollector, NewsData, TopicList, TopicViewModel and NewsSuccess, stay as they are. I still need to check the body for any method that only the old local Continuation or Unit classes provide. I should also confirm that FlowCollector's emit now takes kotlin's Continuation, as it does in StateSink. A test should check that emitting a topic list updates TopicViewModel through NewsSuccess and returns kotlin.Unit.INSTANCE.